Robolectric test classes in different packages each keep their own copy of the same main-looper helpers. These are an idle loop that sleeps and advances the main looper, and a polling await. Some tests even borrow await from an unrelated test class, ReturnSelectionTest. I want one shared place for these helpers, so that every test waits on the main looper the same way and a fix to waiting only has to be made once.

Several test classes declare an identical static idle(). WishlistActivityTest, AddressFragmentTest, CartFragmentTest and PaymentFragmentTest each run ten rounds of a 50 ms sleep followed by idleFor 100 ms on the main looper. CategoryFilterActivityTest has the same loop with a times parameter. The return-order tests, including ReturnOrderShipmentDetailActivityTest here, call ReturnSelectionTest.await, which couples them to another test class just for a utility. I'll move both helpers into a single MainLooper class in the mivarex.com.robin package. Each test then statically imports await or idle and calls it unqualified. Java's same-package visibility can't carry these helpers across packages like app.checkout, so a public shared class is the natural home.

Every call site has to change. In this file, the two waits for a replacement dialog after btnCancelRequest become plain await calls. Once a file no longer uses Looper, Duration or shadowOf, those imports go. CategoryFilterActivityTest's idle(int times) still needs an overload or a default count, and I need to look at how it's called. ReturnSelectionTest's own await probably moves too. The tests should behave exactly as before, with the same assertions passing.